Deleting an Aibao device from the saved Bluetooth list notifies listeners with the bare event code 5, and HomeFragment matches it with a bare 5 too. Nobody can tell what the number means or where it is used, and the sender and receiver can silently drift apart. The event should carry a named, shared meaning that both sides reference.

In UnStorageUtils, after the updated aibaoBluetoothArrayList is saved as JSON under AIBAO_BLUETOOTH_LIST plus the user id, the code posts new BaseEventBus(5). HomeFragment's onEventBus switch has a matching case 5, grouped with CONNECT_AIBAO_BLUETOOTH_DISCONNECT and other codes. Only some codes in that switch come from EventbusConstant, and the raw 5 sits alongside raw 6 and 9. A grep for other senders or handlers of 5 is still needed, or a bare 5 left somewhere would stop matching once the value moves.

I'll add a DELETE_AIBAO_FROM_LIST entry to EventbusConstant with the value 5, import it in UnStorageUtils, and use it at both the send site and the HomeFragment case. I'll keep the value at 5 rather than pick a new number, so any handler I miss keeps working. I'll check that 5 doesn't collide with another constant, since a duplicate case label would not compile. Cases 6 and 9 stay as raw numbers for now. A test should confirm that removing a device still fires an event HomeFragment reacts to.